The server-commands overlay on a movie card (mark watched, favorite, refresh metadata, add to a server list) no longer builds. The media-server layer it talks to has been reworked: provider identifiers, target lookup, list references, error results and the account-based command helpers have all changed shape, and a server copy's source may now be absent. The position tracker and glass-panel styling have changed too. Port the overlay to the current APIs so it builds and behaves as before. It should prefer the requested server, load and toggle item state, refresh, add to lists, and still animate out of its source button.

Today the overlay takes a `MediaServerProviderId` and resolves the movie's server copies with `ServerItemTargets.resolve`. It picks the target whose `source.id` matches the provider, falling back to the first one. It then calls `source.fetchItemState` and, on failure, logs `result.error`. The command rows call free functions that take `current.account`: `setWatched`, `setFavorite`, `refreshItem`, `searchPlaylistsAndCollections` and `addItemToList`. The list picker holds `ServerListRef` values. None of these names line up with the reworked mediaserver package any more, so the file is simply out of step with its dependencies.

The new layer identifies servers by `ServerType` and exposes the target's source as an object with methods: `itemState`, `setWatched`, `setFavorite`, `refreshMetadata`, `serverLists` and `addToServerList`. Lists are `RemoteListRef`, targets come from `ServerItemTargets.forMovieId`, and the error branch of `Net` carries `detail`. I'd rather call these methods on `current.source` than keep local wrappers that take an account. The account now lives behind the source, and wrappers would only rebuild what it already holds. The shared overlay helpers already use this style: `forMovieId`, `source.itemState`, and a `Net.getOrThrow` that throws an IOException. I'll rely on that `getOrThrow` rather than write another.

The main semantic change is that `source` is now nullable on a target. Provider matching becomes `it.source?.type == provider`, so a sourceless target never matches and only wins through the first-element fallback. The state-loading effect keys on `target?.source?.type` instead of the old id. Its `when` gets an explicit `null -> Unit` branch: with no source, state stays null and no failure message appears. This matches `loadItemState`, which returns early in the same case. In the command lambdas I use `current.source!!`. The watched and favorite rows only appear once item state has loaded, which needs a source, so they should be fine. Whether the refresh and add-to-list rows can ever show for a sourceless target still needs a look. If they can, they need a guard rather than the assertion.

The position code changes as well. `ElementPositionTracker.getPosition` now wants a non-null id, while `sourceButtonFocusId` is nullable in the provider-aware overload. So I wrap the call in `let`, and a missing id leaves the stored source position alone, just as a null lookup did before. The tracked position exposes `positionInWindow` where it used to expose `offset`, so the grow/shrink animation origin reads that. `glassPanel` renamed its skin parameter from `decor` to `element`, and I pass `SkinElement.DIALOG` the same way.

Beyond this file, the other callers that built overlays with `MediaServerProviderId` probably need to pass a `ServerType` now. The sibling overlays use the same tracker and glass-panel APIs, so they should be checked the same way. The second overload works through the `MutableState` helpers, so its command rows only need the source-method calls; its loading already goes through `loadServerTargets` and `loadItemState`.

Tests should pin down target selection: a matching `ServerType` wins, otherwise the first target, and null stays null for an empty list. With a target whose source is null, state stays null and no error text appears. A `Net.Err` logs its detail and shows "Could not load this movie's state". Toggling watched or favorite flips the local state only after the call succeeds. Adding to a list returns to the command level, and an empty list search stays there. A null source-button id should not move the animation origin.